The multi-photo selection view, like many other list screens, calls its adapters through unclear, unreadable method names for replacing the list, registering item clicks and deleting an item. This makes the code hard to read, review and maintain. Every such call should use the adapter's standard readable methods for setting the list, handling item clicks and removing an item at a position. Behaviour must not change: photos still load, clicks still respond and deletions still update the count.

In MultiPhotoSelectView, `update` passes `config.photos` to the adapter through an unclear method name, and the inner binding code uses similar names. One registers the click handler on `rvAdapter`, one removes the entry inside `onDelete`, and one fills `rvAdapter` with `dataList`, which starts with a `MultiPhotoBean(itemType = 1)` entry followed by `item.photos`. These adapters are `BaseQuickAdapter` subclasses, and the callers show how each name is used. Sending a list means `setList`, a lambda taking adapter, view and position means `setOnItemClickListener`, and deleting by position in `onDelete` means `removeAt`. I map each call to that readable name. A wrapper or alias would keep two names for one operation, so I point the calls straight at the standard methods. The same rename is needed in the other views, fragments and activities that use these names, including the second unclear name some of them use for setting a list.

The logic around each call stays the same. `onDelete` still checks `position in 0..<adapter.data.size` before removing and then calls `updateCount` and `removePhoto`, and the click handler still branches on `itemType == 1`. One thing needs a look: the early exit in the click lambda uses a return label written as the old call name. A lambda's label follows the function it is passed to, so that label probably has to change with the call. A test should check three things. Binding an item shows the add entry plus its photos with the right count. Tapping an entry reaches the `itemType` branch. Deleting a valid position removes exactly that photo and updates the subtitle count.